When the screen translation overlay closes while the user is inside another app, the chat head bubble does not come back. Today the bubble only restarts while our app is in the foreground, so after translating over another app the user loses quick search until they reopen the app. The bubble should reappear in that case, as long as the overlay permission is granted, the chat head is enabled in settings and no bubble is already running. The chat head launcher also needs to work with the relocated chat head base service, overlay permission helper and screen translation service.

The launcher's start() starts ChatHeadService only when four conditions hold: the overlay permission is granted, appPreferences().isChatHeadEnabled() is true, the screen translation service is not active, and isServiceRunning is false. Inside the try block there is a further check, described in its comment, that the app is in the foreground. That check is the problem. When the screen translation closes over another app, our app is in the background, so start() never launches the bubble. I also need to point the class at its new homes: ChatHeadBaseService as the base class, OverlayPermission.hasRuntimePermissionToDrawOverlay instead of hasPermission, and ScreenTranslationService.isActive instead of ScreenTransService.

I could loosen start() itself. But its foreground rule is there on purpose for Android O and later, and other callers depend on it. So I am adding a second entry point with the same permission, preference and isServiceRunning guards that drops the foreground check. It calls startForegroundService on O and later and startService below that. It also leaves out the isActive check, because it is meant to be called by the translation service as it closes. At that moment the service's active flag may still be set, probably, and I want to check that. A start that is refused in the background, for example by newer Android restrictions, is caught and ignored, as in start().

ScreenTranslationService needs to call the new function from its close path. Every other caller of the old OverlayPermission and ScreenTransService names has to move to the new names. SettingsActivity is already being switched over. A test should check that nothing starts when the permission is missing, the preference is off, or the service is already running. It should check that a background call does start the service, and that a start exception does not escape.